The conversation screen's code is hard to follow because its names don't say what things are. The adapter's list of messages is called after its type ("arrayList"), each row's message is called a "job", and the handler for the reply button is named as if it opened a fragment, though it only reveals the reply field and scrolls to the newest message. I want these names to describe what they hold or do, so paging and reply logic reads clearly. Behaviour must not change: loading, trimming, scrolling and the reply button should work exactly as they do now.

The fragment's private MessageAdapter stores its backing list in a field called arrayList. It passes the same list to the ArrayAdapter super constructor and also keeps it in that field. Almost all the paging logic goes through listAdapter.arrayList. GetMessageDetails reads the date of row 0 to request the older page, removes the last two rows from the end, prepends the reversed page with addAll(0, …), and on first load selects the last row. The bottom-loading task reads the last row's date and appends the next page. A name that only gives the type makes each of these harder to read than it needs to be.

Inside getView, the row's Message is held in a local called job. That name probably came from some other adapter. It is confusing next to getCreatePersonName, getDate and getBody, and it has nothing to do with jobs. The click handler calls showReplyFragment. According to its own comment, it runs when the user wants to see the reply field. The part I'm touching scrolls to the last row and calls notifyDataSetChanged when listAdapter is not null. Calling that a "fragment" misdescribes it, so I'll name it after the reply box it reveals.

The code also suggests a larger cleanup. Because the list is handed to super, I could drop the field and use getItem, getCount and the adapter's own add and insert methods. I'm not doing that. getCount is overridden to return the field's size, and the prepend inserts a whole page at index 0 with one notify afterwards. Moving to ArrayAdapter's per-item methods could change when notifications fire and how the scroll position is restored. That is a behaviour change, not a rename. Renaming the field to messages keeps every access pattern as it is, and the change stays mechanical. The field initializer that builds an ArrayList only to have the constructor replace it is harmless, so I'll leave it. I'll rename the constructor parameter to match and keep the this. assignment.

The field, the method and the local are all private to this fragment and its inner class. The only places to update are the references inside this file, including the comment that mentions arrayList.get(0), which would otherwise go stale. I still need to check the project for anything that reaches these names indirectly, such as reflection or a layout onClick attribute. Neither seems likely, but it costs little to search. Sibling message screens are getting the same kind of renames in the same pass, such as thread lists and message adapters, so the naming stays consistent across the feature.

There is no new edge case here, but the existing ones must survive untouched. The top-page fetch only runs once fetchTopMessages is true, which happens only after the first load has created listAdapter, so messages.get(0) is still safe. The reply box still checks listAdapter for null before selecting messages.size() - 1. The trimming loop still goes from size-1 down to size-2 and removes exactly two rows.

For verification, compiling proves the rename is complete. Behaviour should be pinned down at the screen level. The first load lands on the last row. Scrolling to the top prepends an older page and keeps the same row at the same offset. Reaching the bottom appends the next page, and the trim still drops two trailing rows where it did before. Tapping reply scrolls to the newest message once data exists and does nothing harmful before it does. Own messages still show the dispatch icon and "You wrote:", and others' messages show a cleared icon with the sender's name.